The IME insets listener in WindowExtKt calls ViewExtensionsKt through its synthetic `updatePaddingRelativeDefaults$default` name. That name does not match the helper's callable name, so the keyboard bottom-padding code does not line up with the rest of the app. It should call the helper directly and keep the same padding behaviour.

Right now the listener reads the IME bottom inset from the `WindowInsets` and passes it as the third padding argument. It calls `updatePaddingRelativeDefaults$default` with mask 11, so the first, second and fourth paddings keep their defaults, and a hidden keyboard gives 0. The insets are then returned unconsumed. The FeedEventAdapter classes make the same call, also with mask 11 and a trailing null, and they are moving to the plain `updatePaddingRelativeDefaults` name. This listener has to follow them so it keeps calling the same helper.

The change is only the method name. The arguments stay exactly as they are: the view, null, null, the IME bottom inset, null, 11, null. I am not rewriting the call into a padding setter with explicit values, because the other call sites keep the mask form and I want them to stay uniform. I still need to check that `updatePaddingRelativeDefaults` in ViewExtensionsKt takes this seven-argument shape, mask included, or this will not compile. A test should check two things. When the keyboard is shown, bottom padding equals the IME inset and the other sides are unchanged. When it is hidden, bottom padding is 0.